The home screen crashes when the "reading on" or "my love" book request comes back successful (code 1) but has no list in it. The section's heading still shows, and so does an empty list. The screen should stay up and the rest of the home page should still load.

In HomeFragment, the callback for each of the two home requests clears its backing list. When the bean's code is 1, it shows the section title and calls addAll on the list. For the "reading on" section that list is readonList, filled from homeReadonBean.getResult(). For the "my love" section it is myLoveList, filled from myLoveBookBean.getBooks(). The server can probably send code 1 with the list field missing or null. addAll(null) then throws a NullPointerException, so the app crashes and notifyDataSetChanged is never reached.

The smallest fix is a null check before each addAll. I keep tvReadOn and tvMyLove visible whenever code is 1, so the visibility behaviour does not change, and the adapter is still notified with an empty list. I could instead have the beans return an empty list, but that would change model classes that other code may use. Those beans still need a look. A test should send a code-1 response with a null list to each handler and check that there is no crash, the list is empty and the adapter is notified.